After a user names a newly added camera, the rename screen still sends them to the old cloud storage purchase screen. That screen is being replaced by the general cloud storage screen, which should now be the entry point. Renaming a gateway router also has to keep writing the new name to the current CPE, even though the router settings API that builds that request now returns a JSON array rather than a string. The rename flow has to build and behave the same as before.

For camera types, RenameDeviceActivity currently opens BuyCloudStorageActivity with the "oid" extra and "from" set to "guide". That activity is being replaced by CloudStorageActivity, so I switch both the import and the intent target. I keep the same two extras. I have not yet checked that CloudStorageActivity reads "oid" and "from" the same way. If it does not, the camera guide flow would open with no device or the wrong mode. That needs a look before I finish.

The gateway branch gets the current CPE device from CPEManage, builds the name request with RouterSetJsonApi.setDeviceName(null, name), and passes the result to callSetParmMethod. setDeviceName now returns a JSONArray, so I type the local variable as JSONArray and import org.json.JSONArray. I do not wrap it back into a string. callSetParmMethod probably accepts the array directly now, but I should confirm its signature and any other callers of setDeviceName. The null check on the current CPE device stays as it is. A test should check two things. For a camera, the rename flow starts CloudStorageActivity with the oid and "guide". For a gateway with a current CPE, callSetParmMethod receives the array built from the entered name.